Our settings screens, such as the switch/cloud settings activity, are full of explicit casts on every viewFinder.getView lookup that is assigned to a typed variable. They add noise and redundant-cast warnings. I want these lookups to read cleanly across the activities, with no change in what the screens do.

In SwitchActivity, initView casts the navBar lookup to CommonNavBar. onTrackSetResult casts its lookup to EntryView, and that lookup picks R.id.ev_track or R.id.ev_voice_location depending on whether trackType is "move_track_switch". This only builds if viewFinder.getView is generic over the view type it returns, and the companion activities drop the same casts, so it probably is. The return type then comes from the assignment target, which makes the casts redundant. I still need to confirm the signature before touching every call site. Inside the ternary, the id argument is a plain int, so removing the cast does not affect which view is chosen.

I only drop casts where the result goes straight into a typed local or field. Chained forms like ((EntryView) viewFinder.getView(R.id.ev_track)).setListener(this) have no target type to infer from, so they keep their cast. A wrong view type still fails at runtime when the value is assigned, as before. The main check is that the build passes. After that, open the screen, tap back on the nav bar, and confirm a track-switch result still updates the correct entry's switch.